The sell spinner binding, like other binding classes in the project, loads its background drawable, runs its null-argument checks and types its observed field through helpers with unclear names from unrelated packages (a coroutines class, a Sentry transport class, a lifecycle class called n0). That makes the binding hard to read and tied to libraries it has no reason to use. The binding should use the standard AndroidX and Kotlin APIs for these jobs, with the same behaviour.

In executeBindings, when the masked dirty flags are set, the spinner container's background comes from kotlinx.coroutines.x.h with the container's context and R.drawable.grey_rectangle. That call only makes sense as an AppCompat drawable lookup, so I'll call AppCompatResources.getDrawable with the same context and resource. The two io.sentry.transport.b.n calls take a value and a parameter name ("<this>", "entries"), which is the shape of Kotlin's parameter null check. I'll use Intrinsics.checkNotNullParameter and add imports for it and for AppCompatResources. In onFieldChange the observed object is cast to androidx.lifecycle.n0. The phone-number binding now reads its fields as MutableLiveData, so I'll cast to MutableLiveData here as well to keep the bindings consistent. The locking and the setting of dirty bit 1 stay as they are.

I'll leave the com.facebook.internal.security.b calls on the label alone, since their meaning is still unclear and they can be a separate step. The null-check on "entries" with a literal null, followed by throw null, means that path fails every time it runs. It needs its own look and should not be treated as correct. Other binding classes get the same drawable and null-check replacements. A test should check that the first binding pass applies the grey_rectangle background to the spinner container. It should also check that a MutableLiveData change on field 0 with fieldId 0 sets the dirty bit and returns true.